Requesting a thread dump for a specific process ID currently sends CTRL_BREAK to every process sharing the console, so unrelated processes (and the tool itself) are affected. Separately, the console control handler we install can stop working or crash the JVM unpredictably. The dump should reach only the requested process, and the installed handler must stay usable for the life of the program.

Right now generateThreadDump takes a pid but then calls GenerateConsoleCtrlEvent with 1 (CTRL_BREAK_EVENT) and a process-group argument of 0. Zero means every process attached to the console, so the pid parameter is ignored. The fix is to pass pid as the group id, so the event targets that group only. The edge case is that Windows delivers this only if pid identifies a process group sharing our console, which is probably true for processes started with a new group but is worth checking. The failure path already logs GetLastError, so a bad target will still show up in the debug log.

The handler issue is a lifetime problem. registerHandlerRoutine creates a new handlerRoutine and gives it straight to SetConsoleCtrlHandler, keeping no Java reference. Native code holds the callback pointer, but the garbage collector can free the Java object, and the next console event then calls into a dead callback. I will hold the handler in a static field, registeredHandler, so it lives as long as the class. A test should check that the event is sent with the given pid and not 0.